When a stored profile store is read for the first time in a new process, it should write its shadow copy even if nothing edits it. This first-read write needs to run through the shared kind-5 suspend path and have a restart test pinning it.

Today the data getter of FileBackedDataStore launches an IO job, while initialized is false, that calls a private writeFirstShadowCopy. That helper reads delegate.data.first(), writes only non-empty preferences through factory.write(fileName, …), sets initialized only after the write returns, and swallows both failures. Kind 5 of BranchingSuspendLambda sits in the pending frame with names the store does not have (source.dataStore, writer, location, written, defaultPreferences). So the dispatcher has no working kind 5, and the store carries a private duplicate. I am moving kind 5 into BranchingSuspendLambda using the store's real members. The getter then launches BranchingSuspendLambda(5, this). Those members probably need checking for visibility. Then I drop the helper and its now-unused imports, and change the pending header's list from 2-5 to 2-4.

The behaviour stays the same. Empty preferences are never written, so initialized stays false and each later read launches another job. Concurrent first reads can also start several jobs. The test restarts after setting GRID for profile 1, opens that store, and checks the layout value. Then it polls initialized until a 10-second deadline, which proves the read alone wrote the copy.